The Gloomish flower drops nothing useful when broken. Whenever its loot table gives no result, the fallback hands out water, which has no item form, so the player ends up with an empty stack. Breaking the flower should drop one of the flower instead, as other plants do.

GloomishBlock's func_220076_a first asks the super implementation for drops. If that list is non-empty it is returned unchanged. If it is empty, it falls back to a single ItemStack of Blocks.field_150355_j, and the existing comment says outright that this is not the flower itself. That block is water, with no item form, so the resulting stack is empty. The fix is to build the fallback stack from `this` with a count of 1. That matches how a flower should drop itself and lets me remove the Blocks import, which nothing else in the file uses. I leave the non-empty path alone so a real loot table still wins.

The test in PlantsTest currently groups Gloomish with the ice crystal as expected-empty drops. It needs to narrow that branch to IceCrystalBlock only. Gloomish then falls into the general assertion that the drop's item is the plant's own func_199767_j item, with exactly one stack.